The detail fragment has redundant `(int)` casts on the results of `ABMInfoUtil.getRawSize` when it computes the shared block padding. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, with no change to layout behaviour. This is part of a wider cleanup of redundant casts.

In two places `BaseDetailFragment` computes `padding` as 10 dip converted to pixels. Both call `ABMInfoUtil.getRawSize` with the activity and `TypedValue.COMPLEX_UNIT_DIP`, then wrap the result in `(int)`. The cast is only redundant if `getRawSize` already returns an `int`. I still need to confirm that signature. If it returned a float or double, dropping the cast would be a compile error, not a cleanup. Assuming it returns `int`, the cast does nothing, and removing it leaves the padding value and the layout unchanged.

I'm making the same kind of edit in the sibling files: generic `get` calls that are already typed, gif decoder width and height fields, and serializable models passed as-is. Keeping it purely mechanical keeps the risk near zero. A compile plus a quick check that detail blocks keep their padding is enough. No new test is needed, because runtime behaviour is identical.